PageLoadContinuation is hard to read and hard to call from tests because its supertype, interface, parameter types and methods carry opaque names (lp3, re1, ue0, ag0, f, g, k, dl5.b, uy3.a). Callers such as RemainingPartsTest must use these names too. Callers should reach it through the standard coroutine vocabulary, while page loading behaves exactly as it does today.

Today the class extends lp3, implements re1, and exposes f, g and k. f casts its second argument to ue0 and its first to ag0, passes them to g, and runs k with uy3.a. g builds a fresh instance carrying the same repository, items, pageIndex, offset and limit. k calls dl5.b on its input, then loads through PageRepository.getSource(repository). Together these form the usual suspend-lambda shape: a two-argument invoke, create, and invokeSuspend that rethrows a failed result. So I'm renaming the types to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Results.throwOnFailure. I keep the argument order and arity passed to super(2, continuation).

Those names must actually exist with matching signatures, and other places that use the old names probably need the same update, so both still need a look. While renaming, I'm also dropping the local copies of offset and limit in create and invokeSuspend, since the final fields carry the same values. I'm keeping create's odd parameter order (continuation first) rather than switching it, because invoke depends on it. The test moves to invoke with a CoroutineScope and a Continuation. It should still check that the source's result comes back (5 in the existing test) and that items ends up as "b" and "c" for offset 1 and limit 2.